The order confirmation screen has three problems. The special-price discount is worked out from the wrong per-unit price. The out-of-stock check only looks at the first item, so an order with a sold-out item further down the list can still be placed. And a failed or empty coupon-list response makes the screen crash. Orders should be priced and blocked correctly, and the screen should stay up.

Today the special-price discount takes the per-unit price as tempGoodsPrice divided by the count from mCountList. That integer division can truncate. It also depends on tempGoodsPrice being the price of that single item, which is probably not always true. A cleaner source is the first goods entry itself: its getGoodPrice() converted with Util.parseYuanToFen, since the rest of the fee math is in fen. I keep the existing guards on the count string. In buy(), the stock check only tests tempList.get(0).getGoodStore() == 0, so any later item with zero stock slips through. I'll move that into a small helper that loops over the whole list and returns true on the first zero-stock item. It returns false for a null list, and an empty list also falls through to false, the same as the current size guard.

In setSpecialOrConponList, JSON.parseObject can return null for an empty or "null" body, and vo.getFlag() would then throw. Returning early on null leaves the lists as they are, which seems better than making up an error message. Tests should check three things. An order whose second item has zero stock shows the "商品库存不足" toast. The disFee for a single item with a special coupon uses that item's own price in fen. A null coupon response does not crash.